SDK version checks in SplashActivity and elsewhere compare `Build.VERSION.SDK_INT` against bare integers such as 31 and 26. These magic numbers hide which Android release is meant. Readers have to translate them, and they are easy to mistype. Each check should name its Android version so the intent is obvious, with no change in behaviour.

In SplashActivity, both branches of the `noFirst` check test `SDK_INT >= 31`. When `noFirst` is false, that test decides whether to use the system splash-screen listener path. In the other branch, it decides whether to call `setTheme(R.style.LaunchThemeNew)`. The nearby comment already says "API 31+", but the literal 31 tells the reader nothing on its own. ChatPresenter has the same issue with `SDK_INT < 26`, which has to lean on a comment ("Android 8.0 以下") to be understood.

I'm replacing the literals with the framework's `Build.VERSION_CODES` constants, which are compile-time ints. S is 31 and O is 26, so every comparison keeps its operator and its threshold, and behaviour does not change. I considered writing a project helper such as an `isAtLeastS()` method. I'm not doing that, because it adds indirection for a few call sites and the constant already reads clearly. No new test is needed beyond what exists. I should still search the project for other bare SDK numbers so the style stays consistent.